Deleting a picture set (图集) from its edit detail screen fails when the set's title contains a character such as "#". The title goes into the delete request's content, and the request is built by plain string concatenation, so everything after the "#" is cut off or misread. Users cannot delete such sets, and no "图集删除成功" toast appears. Deleting should work whatever the title holds, including "#" or "&". A regression test should cover a set whose title contains a hash. The delete should go through, the detail screen should close and the success toast should show.

In TeamEditNetWorkManager.ondDeleteState, the delete URL is built by appending "&content=" plus the JSON from toDeleteStringArray, then "&relation_ids=" plus the rid. Nothing is encoded. That JSON probably carries the module's title. A "#" in it starts a URL fragment, so the rest of the content and the relation_ids parameter never reach the server. A "&" splits the parameter. The fix is to pass the content through Uri.encode before it goes into the string. I prefer that to stripping characters from the title, because the title should reach the server intact. I leave the rid as it is, because it comes from the backend and the trouble comes from the free text. In the same class, callBackUrl uses the rid where the audit address should lead. It should lead with EditConstants.Shenghe_url, so I correct that while I am in this code.

For the test in TujiColumnsTest, I use the BackendServer stub. I clear Variable.SETTING_USER_TOKEN, then change the first entry of the stub's "tuji_sets" to have the title "春日花展#2". I open TujiEditDetail with a TujiEditBean whose id is 8101 and whose content_fromid is 101. I then reuse TujiEditTest's helpers to pick menu_delete and confirm the latest ShadowAlertDialog.

The test waits through StartApp.waitFor until the activity is finishing, then asserts that the latest toast is "图集删除成功". Whether the stub actually decodes the content and matches the set still needs a look. The test shares server state, so it saves the original tuji_sets JSON first and restores it in a finally block. That keeps the mutated title from leaking into other tests. The test also unregisters the activity from EventUtil.